The click handler on the `bcf` view in the episode detail adapter goes through a shared `ClickDispatcher` keyed by an opaque integer. That makes it hard to see or change what the tap does. It should be replaced with a clear, local handler that opens the URL built from the `bhc` string resource.

Today the `bcf` view's debounced listener is `ClickDispatcher(holder, 2)`. The real behaviour lives in whatever case 2 maps to inside that class, so a reader of `EpisodeDetailAdapter` can't tell what the tap does. The same dispatcher is being taken out of other call sites too, such as the banner adapter, the work header, the audio holder and the character dialog. Each of those gets an inline lambda that holds its actual behaviour. I'm following that pattern here rather than keeping the dispatcher or pulling the logic into a shared helper. The action I'm writing is a single call: `UrlHandlerRouter.getInstance().openUrl` with `holder.itemView.context` and `Router.buildUrlFromResource(R.string.bhc, null)`.

I still need to check that case 2 of the dispatcher does exactly this and nothing more, such as reporting an event. Otherwise the inline version drops behaviour. Passing the item view's context probably matches what the dispatcher used, and that needs confirming. This needs an import for `UrlHandlerRouter`. `Router` presumably resolves already, and that should be checked too. The listener stays debounced, and the other listeners on the holder are untouched. A test should pin down that tapping `bcf` opens the URL built from `bhc`, once per debounce window.